In the inverse projection code, a latitude that comes out as NaN gets past the "beyond the pole" check. A NaN can arise, for example, from asin of an argument slightly above 1. It is then used as if it were a real point. Off-map inputs should be rejected (null, or the end of the table) whenever the latitude is not a valid number up to π/2. This must hold across all projections.

In ErdiKrausz, the inverse computes phi = Math.asin(constant) after dividing by π. It then rejects the point with `phi > Math.PI / 2.0`, and the table-building loop uses the same test to return. asin of a value outside [-1, 1] yields NaN. Every comparison with NaN is false, so the guard lets NaN through. The code then flips its sign for negative y and carries on with a meaningless latitude. In the table loop, a NaN row does not end the table the way the comment intends.

I am rewriting both tests as `!(phi <= Math.PI / 2.0)`. This rejects everything the old check rejected and also catches NaN. I prefer this over adding separate Double.isNaN calls because one negated comparison keeps the rule in one place. The other projections get the same form, including the abs-based checks. A test should feed a y just past the map edge, where the asin argument exceeds 1, and expect null. It should also check that a point exactly at π/2 is still accepted.